Several match rules misbehave and the match rule tests don't pin them down. If a match is force-ended or a player quits during the start countdown, the countdown still starts the match. The remaining player stays frozen, and a quit during the countdown never ends the match with a winner. When someone hits early, the "cannot damage" warning goes to the victim, not the attacker. A hit that a ladder rule has already blocked can still kill. A placement refused in a shared arena can still disturb the map's own block. The tests should cover each of these.

The countdown task in Match only checks its counter, so a match that moves to ENDING during the countdown still reaches startMatch. handleDisconnect only acts when the state is IN_PROGRESS, so a quit while STARTING marks no one dead and never calls end. cleanUp returns inventories but never calls PlayerUtil.allowMovement, so a player frozen for the countdown stays frozen after a force-end. I'll have the countdown cancel itself once the state is ENDING. handleDisconnect will act in any state except ENDING, and both cleanUp and handleDisconnect will free movement. The test force-ends, ticks past the countdown, and checks that "Match started" never appears and that Bob can actually move to x 5.0. A second case quits Carol mid-countdown and expects Bob to be named winner and then able to use /party, which shows he is out of the match.

In MatchListener, the STARTING message goes to `player`, the victim, when it should go to `damager`. The existing assertion has to change to expect it under Alice. The lethal-damage check also runs even when an earlier rule has set isCancelled, so I'll add a `!event.isCancelled` guard. I'll also return after the score-based handleDeath so that path can't fall through. In the test, Bob is hurt down to 4 health and Alice lands a blocked 6-damage hit. Bob must stay at 4 and no "killed" message may appear.

The STARTING, ENDING and shared-arena branches in the block handlers set isCancelled but don't return. Refused placements therefore keep going into the later placement logic, which probably tracks the block for reset and could replace the map's original block. Early returns are the simplest fix. The test puts STATIONARY_WATER at a spot in a shared arena and tries to place STONE there. It then finishes the match and checks that the water is still there.